When several frames are added at once, for example the frames of a movie file or every picture in a folder, they all get the same default name. Each is named as though it were the only new frame, so a batch appended to a four-frame animation comes out as "Frame 5", "Frame 5", and so on. Generated effect frames have the same problem. After adding, the current frame also stays where it was rather than moving to what was just added. Each added frame should get its own running number, and the last one added should become the current frame.

Today `newFrame()` names a blank page by `getCanvases().length + 1`, which counts only the pages already in the document. Batch paths call it repeatedly before anything is inserted. `read` builds a `Vector` of pages, one per movie frame or one per picture file, and only then does `addFrame` or the directory variant pass the whole batch to `insert` in one call. So every page in the batch sees the same document length and gets the same number. The same thing happens where the effect panel builds a group of generated frames in a loop.

The cause is that the name depends on document state that does not change during the batch. I could insert each page as it is made, but that would split one user action into many undo steps, and the add-frames test expects each call to be one undo step. A counter field on the window would work, but it would need resetting and would quietly depend on call order. The simplest choice is to make the count explicit: `newFrame(int made)` takes how many pages of the current batch were made before this one and names the page `getCanvases().length + made + 1`. `frameOf` gains the same parameter and passes it through.

In `read`, `frames.size()` is exactly the right value at each step. It also holds across files when a directory is read, because the directory variant passes the same `Vector` to every `read` call. A file that fails to load adds nothing, so the numbers stay contiguous. Single-page callers pass 0: the blank frame in `addFrame`, the new group's first page, the frame built from the processed image, and `asAnimation`, which wraps a lone member and never inserts into the document. The effect panel must also pass its running count. There the loop index offset needs care so that the first generated page gets 0.

For the current frame, `addFrame` and the directory import both end with the same insert. I'll move that into one helper, `insertFrames`. It returns null for an empty batch, as both callers do now, inserts after `getCanvas()`, and then sets the leading selection on `docEditor`'s selection model to `frames.lastElement()`. Presumably `getCanvas()` follows the leading selection, so the last added page becomes current. That needs checking.

Setting the leading selection programmatically goes through the tree's selection listener in `VisualTree`. That listener reads `getLeadSelectionPath()`, but the tree updates its own lead only after its listeners have run, so it would push the stale lead back into the model and undo my selection. It should read the new lead from the event, `e.getNewLeadSelectionPath()`, instead. The other single-page callers of `insert` should be checked so their behaviour is at least unchanged.

The test should add two pictures to a four-frame document and check four things: the page count, that the pictures land at positions 3 and 4, that those pages are named "Frame 5" and "Frame 6", and that `w.getCanvas()` is the same object as the last added page. The existing check that each call is a single undo step should still pass, which confirms the batch is still inserted in one go.